The GPRS panel settings screens mishandle bad input and failed saves. The network screen should reject a server IP with an octet over 255 or an empty octet such as "10.1..3", not only addresses with too few parts. Setting the clock with its fields cleared should report "时间设置失败". On the zone screen, an overlong entry-delay number like "99999999999" should show the usual "进入延时为1~60s" message instead of failing outright. When a system-option save fails, the app should keep the old buzzer state rather than show a setting the panel never accepted.

In GPRSZoneSetActivity, DoSysAnsyTask first checks that the entry, exit and siren-time fields are not empty. It then reads each one with Integer.parseInt before the range checks. A value like "99999999999" overflows an int, so parseInt throws NumberFormatException and the range message never appears. The same method also calls setM0buzz on GprsSysParaUtil's main panel from chkEnable before the async task runs. So the cached buzzer flag changes even when the task later reports "设置失败". After that, the cache no longer matches the panel.

For parsing, I will add a small helper, number(EditText), that returns the parsed value or -1 when parsing fails. None of the three ranges (1–60, 1–60, 0–10) accepts -1, so the existing checks and their existing messages handle overflow and non-numeric text with no extra branches. I prefer this to wrapping the whole block in one try/catch, because that would lose the message for the particular field. Capping the field length would also miss non-numeric text. The later Integer.parseInt calls that fill sysOptionPara run only after validation passes, so those inputs already parse and can stay as they are.

For the buzzer flag, I will move setM0buzz into the res == 0 branch, next to setSysOption. Local state then changes only when the panel confirms. The failure branch leaves the cached value alone.

The network screen's IP check and its clock-set path are handled elsewhere. I still need to look at how they validate input: each octet must be 0–255 and none may be empty, and sending with blank clock fields must toast the failure. The test should cover all of this. It should expect "服务器IP地址非法" for "10.1.2.300" and for "10.1..3", and "时间设置失败" for the empty clock. It should expect the 1~60s message for the eleven-digit entry delay. Finally, it should uncheck chk_zone_jj, stop the server, press save, get "设置失败", and confirm that getM0buzz still returns 1.